The recognition coordinator stores the per-side ROIs and row types under generic names: primaryRegion, secondaryRegion, fallbackRegion, anchorRegion, adaptiveKey, sourceKey and bucketId. The opponent runner is called roiRecognizer. A comment has to explain that these really hold the hand, the primary opponent, the self-play row, the opening reveal and the primary, left and right row types. resetHandGate and resetSuitGate do not reset gates; they set regions. One frame parameter is called a start time. I want every name to say what it holds, so readers and the capture flow stop relying on that comment. Behaviour must not change.

Today RecognitionCoordinator keeps its override state in public fields with neutral names. The capture pipeline reaches that state through forwarders such as setDalsaNia, setPrimaryRoi, setEllaVioRoi, getHandOverride and getOpeningRevealOverride. The comment above those forwarders is the only place that ties the two sets of names together: the hand lives in primaryRegion, the primary opponent in secondaryRegion, the self-play row in fallbackRegion and the opening reveal in anchorRegion. Every trace through applyCachedRoi, the per-frame republishing in recognize, or resetState means translating names in my head. The field roiRecognizer is also misleading, because it holds an OpponentRecognitionRunner that sits next to ellaVioRunner.

The fix is to rename the storage so it matches its meaning. The fields become handRegion, primaryOpponentRegion, ellaVioRegion and openingRevealRegion. The row-type keys become primaryRowType, leftRowType and rightRowType. The runner becomes opponentRunner. The getters and setters for the regions follow the same pattern. resetHandGate and resetSuitGate become resetHandRegion and resetOpeningRevealRegion, because all they do is set those two regions. Another option is to drop the pipeline-facing alias layer and have callers use the storage accessors directly. That layer is what the capture flow is written against, though, and removing it would spread this change much wider. So I keep the aliases and make the names underneath them agree.

The long parameter of recognizeFrame and recognizeOpponents is called startTimeMs in one place and detectionStartMs in the other, and it is passed straight to opponentRunner.recognize. I am renaming it frameIndex. The name should match what the runner does with the value, which is probably a frame counter and not a timestamp. I still need to confirm that against the runner's own parameter and its call sites before I commit to the name.

Some parts of the file must stay exactly as they are. The seat-mode rule is the same: only seat modes 2 and 4 get a primary opponent region, read from profile. The order of construction is the same: the executor first, then ellaVioRunner, then opponentRunner. resetState still clears all seven values and resets the opponent runner. resetAll still resets the runner twice, once directly and once through resetState. I leave setAdaptiveKey, setSourceKey and setBucketId with their current names for now; they just write the renamed fields.

Because the fields and getters are public, anything outside this file that reads them by name breaks. That includes getRoiRecognizer, getPrimaryRegion, getAdaptiveKey and the others. CaptureFlowKt calls resetHandGate and resetSuitGate when it clears the coordinator, so that call site needs the new names, and other callers need a project-wide search. I also need to check that the new getters getPrimaryRowType, getLeftRowType and getRightRowType do not clash with any existing alias of the same name. I must update the field comments and the forwarder comment so they no longer describe the old mapping.

Since this is meant to be a pure rename, a test should pin down behaviour through the alias layer and not through the field names. setDalsaNia and resetHandRegion should show up in getHandOverride. setPrimaryRoi should show up in getPrimaryOverride. setEllaVioRoi should show up in getEllaVioOverride. resetOpeningRevealRegion should show up in getOpeningRevealOverride. After cached presets are applied, the hand, left, right, self-play and opening-reveal regions should be filled. The primary opponent region should be filled only for seat modes 2 and 4. After resetState, every region and row type should read null.